The picker dialogs expose their confirm-button hook under the misspelled name setComfirmlListener. Every screen that opens a weight, length, age, gender, birthday, time or repeat-days picker has to call this odd name, and it is easy to mistype or miss when searching. The method should be named setConfirmListener everywhere, and behaviour should not change.

In this activity, three pickers are opened: a SelectWeight for the goal weight, a SelectWeight for the initial weight (each falls back to 50 when the stored value is 0, range 1 to 150), and a SelectLength for the cycle in weeks (range 1 to 100). Each one wires its confirm callback through setComfirmlListener. The name is a typo, and it probably comes from the shared picker base, so every caller inherits it. I am renaming it at the source to setConfirmListener instead of adding a correctly spelled alias. An alias would leave two names for one hook and keep the typo alive.

The rename is only a call-site change here. The listeners, the initial values and the ranges stay as they are. Every other caller has to move together, or the build breaks: GuestActivity1, GuestActivity5, Register2Activity, OwnUserInfoActivity, NotifyMeasureActivity, AddHistoryActivity and the SelectLengthTest. I still need to check the picker classes themselves and any remaining callers. The existing test, which clicks confirm and reads getResult, should keep passing under the new name. That confirms the listener still fires.